In PushPeopleFragment, the contact-reading code gathers phone numbers for each contact by type: mobile, home, work mobile, work and other. It walks each type through a cursor variable named `cur1`. The name says nothing about what the cursor holds, so the block is harder to read and review than it needs to be. Rename that cursor so its purpose is plain. Behaviour must stay exactly as it is: the same numbers, the same labels, the same order, and the same points where each cursor is opened and closed.

Inside the `phones != null` and `phones.moveToFirst()` branch, the code calls `getPhoneByType(contactId, ...)` once per phone type. The order is TYPE_MOBILE, TYPE_HOME, TYPE_WORK_MOBILE, TYPE_WORK and TYPE_OTHER. For each type it loops with `moveToNext()` and reads DATA1 through `getColumnIndex`. It strips spaces and hyphens from the number, adds it to `contact.phones`, and records a phone object with a Chinese label in `contact.mobilePhones`. After each loop it closes the cursor and reassigns the same variable to the next type's query. That variable is `cur1`, and the outer cursor is `phones`.

The trouble is only the name. `cur1` sits next to `phones`, and a reader has to trace it to learn that it holds the rows of a single phone type for the current contact. The "1" suggests it has siblings or an order, and it has neither. I'll rename it to `phonesOfType`. That reads naturally beside `phones`, and it says what the cursor is: the phones of one type. Every use changes with it: the declaration, the five `moveToNext` loops, the `getString`/`getColumnIndex` calls, the reassignments and the closes.

The code invites a larger refactor. The five blocks are nearly identical and differ only in the type constant and the label, so a helper that takes both is tempting. I'm not doing that here. A helper adds a new method, changes the structure and makes review harder, while the goal is readability with no risk to behaviour. A pure rename is easy to check by eye. The deduplication can come later as its own change, and the better name will make that step clearer too.

I have to keep the edge cases exactly as they are, because a rename must not touch them. Each cursor is still closed before the variable takes the next query, and the last one is closed before `phones.close()`. The code does not null-check the result of `getPhoneByType` before calling `moveToNext`. That is existing behaviour, and the rename neither adds nor removes it. I also have to make sure `phonesOfType` clashes with no other local or field in the enclosing method or the fragment, so the name doesn't shadow anything. The surrounding scope still needs a quick look for that. The column read is `ContactsContract.CommonDataKinds.Phone.DATA1`, and the replace chain stays untouched.

Nothing else should need to change. The variable is local to this block, so no callers, layouts or other classes refer to it. The existing comment about stripping spaces and hyphens still holds and can stay where it is. I'll scan the block for a stray `cur1` that I missed. The compiler will catch any leftover reference, because the old name will no longer be declared.

A test can pin down that nothing moved. Given a contact with one number of each of the five types, some with spaces or hyphens, `contact.phones` should hold the stripped numbers in the order mobile, home, work mobile, work, other. `contact.mobilePhones` should carry the matching labels 手机, 固话, 单位手机, 单位 and 其他. A contact with no numbers of some types should simply skip those. If the test double can check it, every cursor returned by `getPhoneByType` should be closed exactly once. These outcomes should be the same before and after the rename.